In the registration screen, the field that holds the phone number the user types is named as if it were a user name, even though its own comment says it is the phone number. Every use — the existence check, sending the code, verifying the code, passing the number to the next step, building the registration request and remembering the login name — reads as if a name were being handled. This makes the flow hard to follow and easy to misuse. The field's name should say it is the phone number. Behaviour must stay exactly the same.

The activity keeps a group of private String fields for the form values, and the first one, str_name, has a comment calling it the phone number. It is filled from et_register_phone in checkMobile() and again in register(). Everything downstream reads it as the phone: the "userPhone" parameter on the checkUserPhone, sendPhone and checkVerificationMa requests, the "phone" extra handed to RegisterStepActivity, and both "userName" and "userPhone" in the registration map. After a successful registration it is also saved under the "username" preference key.

The trouble is only the name. A field called str_name sitting next to an et_register_username input suggests it holds whatever is typed in the username box. Someone editing register() could easily assume the map's "userName" entry already comes from that box, when it really comes from the phone field. Naming it str_phone makes every use read correctly and matches its comment.

I am doing a plain rename within this class and nothing more. One could argue for reading et_register_username into the "userName" entry or the saved "username" preference, since that would look like the natural fix once the name is honest. But that changes what the server gets and what the login screen pre-fills, and this task is about readability only. So "userName" in the map and the "username" preference key keep getting the phone number, exactly as they do now. If the server really wants a separate user name there, that needs its own look and its own decision.

The field is private, so nothing outside this class can refer to it, and the other fields in the same declaration (str_code, str_password, str_usertype and the rest) stay unchanged. I need to replace every read and write. That means the two assignments from et_register_phone, the emptiness checks, the regex test with [1][3456789]\d{9}, the three request parameters, the intent extra, the two map entries and the preference write. Missing a single spot would not compile, so the compiler will find any leftovers. I also want to be sure no local variable or parameter called str_phone already exists anywhere in the activity's methods, because it would shadow the field. That is probably not the case, but I'll search the file to make sure.

The external string keys stay exactly as they are: "userPhone", "phone", "userName", "username", "code". Only the Java identifier changes, so the requests, the extras RegisterStepActivity reads and the stored preference are unchanged. The order in which the field is written is also unchanged. The number is read from the input in checkMobile() and again in register(). The code-sending and code-checking paths use whatever was last stored there. So if the user edits the phone box after checkMobile(), those calls still use the earlier value, as they do today.

Since this is a rename, a test should pin down that behaviour is unchanged. Enter a valid number, trigger the check, and assert that the request to checkUserPhone carries that number as "userPhone". Then check that the intent to RegisterStepActivity has the same value under "phone". Also check that after a successful register() the map holds the number under both "userName" and "userPhone", and that the "username" preference equals it. Add a negative case with an empty value or one that fails the pattern, and confirm no request is sent.